The room code uses unreadable XMPP multi-user-chat names: the type is org.jivesoftware.a.b.e and the joined check is b(). Nobody can tell what the guard in onTabSelected tests. The code should use Smack's readable MultiUserChat API so the own-room chat logic is clear and easy to maintain.

In onTabSelected, when my-room is enabled, the code takes the own room id from ChatManager. It asks the XMPP manager for the multi-user chat, typed as org.jivesoftware.a.b.e. It opens the chat directly only if that object is non-null, b() is true and the app is connected. The other checks are a live ChatHost activity and a chat found by findChatByUri. Otherwise it asks to joinMyRoom. The comment even has to say "a bean whose b() is true", which tells a reader nothing. I'll type the variable as org.jivesoftware.smackx.muc.MultiUserChat, call isJoined(), and reword the comment to "a joined room". The control flow stays exactly the same.

This only compiles if getXmppManager().getMultiUserChat returns the Smack type. MyRoomFragment and ChatListFragment get the same renaming: isJoined, getParticipants, Occupant, and supportInvalidateOptionsMenu in place of a(). Some of their comments still say b(), and those need a look as well. A test should pin down both paths. A joined room with a connected app and an existing chat opens that chat. A null room or one that is not joined falls back to joinMyRoom.